The footer fragment on the strategic-partner screen has a meaningless name, FragNNNNNN, which says nothing about what it does. It should be renamed to describe its role as that screen's footer, so the activity that hosts it and its view binding read clearly and are easier to maintain.

The activity ActNNNNN puts PartnerImageFragment into R.id.partnerFrame. It then puts a FragNNNNNN instance into R.id.strategicPartnerFooterFrame. That fragment's own doc comment says it is the footer of the strategic-partner screen. It shows an underlined "find out more" link and a contact line, and the partner's contact type decides whether a tap dials or emails. The name hides all of that. I am renaming the class to StrategicPartnerFooterFragment. That matches the frame id it fills and the naming of its neighbours, StrategicPartnerAccountsFragment and PartnerImageFragment. Behaviour stays the same. The activity's import and its replaceFragment call only change the type they use.

The companion binding class follows Butter Knife's Target_ViewBinding naming and takes the fragment type in its constructor. So it has to be renamed with the fragment, or it will not compile. Its findRequired lookups keep the same ids, txtFooterFindOut and txtFooterContact. Other references to FragNNNNNN, such as other screens, layouts or ProGuard rules, probably need a search. A simple check is to open the strategic-partner screen and confirm the footer still inflates and the contact tap still works.